The date dialog helper in HealthActivity copies its TextView parameter into an extra local variable with a comment, just so the OK listener can reach it. This is needless clutter. Tidy it so the listener writes to the parameter directly, with no change in behaviour.

Today AlertDialogTimePicker takes a TextView, builds a date dialog starting on today, and on confirm writes the formatted date into the view. The anonymous OnClickListener can only capture final locals. That is why the method copies the non-final parameter into txtviewtemp and explains the copy in a comment. The copy does nothing else. Declaring the parameter final lets the listener capture txtview directly, so both the extra local and its comment can go. I prefer that to keeping the copy, because it says the same thing in one place.

Behaviour should not change. The same view receives the same "%d-%02d-%02d" string, and the dialog is still cancelled afterward. Callers are unaffected, since a final modifier on a parameter does not change the method signature. No other code needs touching. A quick check that confirming the dialog still fills the tapped field with the chosen date is enough.